When a notice-list refresh fails, the old rows stay on screen, but the paging position is already reset to the first page. The next "load more" then fetches from the start again and adds rows that do not follow what is shown. A failed refresh should leave paging unchanged.

In the refresh branch I set checkId to -1 before calling daoNotice.getNoticeList(checkId, pagesize). The list is only cleared when jb.isOk, so a failed refresh already keeps the displayed rows. But checkId is always reset, so a later load-more probably asks for the first page again and appends it after rows from a later position. The list and its paging marker need to change together.

So I pass -1L straight into getNoticeList, which probably takes a long. I move the reset of checkId to just after listNotice.clear(), inside the success path. I don't want to save and restore checkId on failure, because that adds state that is easy to miss. If ParseJsonArrayToList throws after the clear, the list is empty and checkId is -1, which still match. The load-more branch needs no change. A test should check two things: after a failed refresh, both checkId and the list are unchanged, and after a successful one, paging restarts from the first page.